The port list sometimes shows the same ports more than once, or keeps old ports when the server reports none. After each successful load, the list should show exactly the ports in the latest response, with no leftovers from earlier loads.

In the success branch, the presenter parses "_embedded" → "outputPortVoes" with Gson and appends the result to outputPorts with addAll, then calls showPortList. The comment there says a clear at the start of loadPorts keeps results from piling up. That only holds if each response arrives before the next load begins. If two loads overlap, for example on a quick refresh, both clears probably run first and then both responses append, which duplicates ports. It also means an empty response can leave stale data behind.

Rather than adding request tracking or cancellation, I'll clear outputPorts inside the success branch, just before parsing. That ties the reset to the response whose data is used. A response with no "_embedded" or no "outputPortVoes" now yields an empty list, which matches the existing note that missing keys mean no ports. I'll update the comment so it names where the clear actually happens. A test should deliver two successful responses in a row and check that the list holds only the second response's ports. It should also check that a response without "_embedded" empties a list that was filled before.